The playlist-editing tests and the song-picker tests each carry their own copy of the same setup: a field for the player activity, a field for the player's pending request, a method that starts the player, asks it to open Main and returns the screen, and a small helper that idles and looks up a ListView. The only real difference is whether Main is opened to pick a song or to edit playlists. This duplication should go: both test classes should share one way to open Main in either mode, with no change in what the tests check.

Right now this test class keeps its own `player` and `asked` fields and an `openEditor` method. That method always calls `startPlayer()`, calls `request(player, 1)`, opens Main with `open(Main.class, asked)`, idles and returns it. A static `list(Main, int)` helper idles and casts `findViewById` to a ListView. The picker tests hold almost the same code: their `openPicker` passes 0 instead of 1, starts the player only when `player` is null, and their `list` takes an Activity. Two copies will drift apart, and the shared test base class already owns `startPlayer`, `request` and `open`.

I will move the fields into the base class, together with one method that takes the issong value and one `list` helper typed on Activity, so it serves Main and any other screen. Here the three `openEditor()` calls become `openMain(1)`. I also drop the local `list` and the unused ShadowActivity import, and leave `newPlaylist` and `selected` as they are. I'm not making a second editor-only wrapper, since a single int argument already covers both modes.

The edge case is the null check. `openEditor` always started a fresh player, while the shared method reuses one that already exists. JUnit probably builds a new test instance for each test, so `player` should be null on entry and each edit test should still get a fresh player. Within a single test, a second call would reuse the player, which is what the picker tests rely on. The existing edit tests are the check: new playlist creation, the selected index, adding checked tracks and surviving a restart should all still pass unchanged.